FitPanel, opened from the main window's widget menu, comes up without its threshold slider, mode control or fit button. Its constructor gives up partway, so the panel cannot fit anything. The panel should open complete with all of its controls, while the source list refresh and the enable box's link to the owning plot keep working as they do now.

Right now FitPanel's string table holds 18 entries, but the panel reads 20 of them. The constructor stops at FitPanel.java:152, so every field it would set after that point stays null, including thresholdSlider and fitButton. The parts built before that point still work: refreshButton fills sourceSelector with "PTS" and xSelector with the table's four columns, and the enable box still tells the plot. I'll add the two missing entries so the table matches what the panel reads. Guarding each read one by one, or moving the reads to lower indexes, would only hide the mismatch and leave controls without labels.

Once the constructor runs to the end, a plot gets further than before. It gets its columns reset, and it no longer fails for lack of the threshold slider. It then stops at the data table's emptied column names around FitPanel.java:332-338. That is a separate spot and still needs its own look. In FitPanelTest I'll rename the menu test so it expects the controls, change its assertNull checks to assertNotNull for thresholdSlider and fitButton, and keep the refresh assertions as they are. I'll also rewrite the class comment so it describes where the panel now gets to.